CountsProto, the lite protobuf message holding the int fields b, c and d, is built on a local base class, Message2, and a marker interface, ProtoInterface, instead of the standard protobuf lite runtime. It therefore sits apart from the library's own message machinery: its default-instance registration, message info and parser all go through a project-specific layer. The goal is for CountsProto to be an ordinary protobuf lite message, with its fields, encoding and behaviour unchanged, so it works with the rest of the protobuf runtime like any other lite message.

Today CountsProto extends Message2 and implements ProtoInterface. Its static initializer builds a default instance and registers it through Message2.registerDefaultInstance. Its dynamicMethod switches on the MethodToInvoke ordinal. Ordinal 2 returns Message2.newMessageInfo with the field names "b", "c", "d" and a fixed info string, ordinal 3 builds a new instance, ordinal 6 returns Message2.getParserForClass, and any ordinal not handled returns null. Every part of that routes through Message2, which is the tie I want to remove.

My approach is to make the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, importing both. The three static calls then move over by name, and the parameter type becomes GeneratedMessageLite.MethodToInvoke. I am deliberately not rewriting the dispatch or the message info. The field-name array and the info string stay exactly as they are, because the lite runtime decodes that string against the field names, and any change would alter how messages are parsed. The ordinal checks also stay. They depend on MethodToInvoke keeping the same order, which probably holds, but I should check it against the runtime version in use.

The sibling messages (PayloadProto, SettingsProto, StatusPair, CounterRecord2, and another CountsProto variant built on rfb) need the same treatment, so nothing still refers to Message2 or ProtoInterface. After that, whether those types can be deleted needs a look. A test should round-trip CountsProto through its parser, check that b, c and d keep their values, and compare the serialized bytes with what the class produced before.